The shared module classes that the C5 utility programs depend on are being moved out of the catch-all XX and Bua3 packages into domain packages with descriptive class names. The base parameter data structure is also getting a readable field name. This program still imports and injects the old classes, so it no longer lines up with the reorganised modules. It needs to point at the relocated modules and the renamed parameter field, with no change in what it does at runtime. Its sibling C5 programs are being brought over the same way.

This program injects seven generated modules by type, among them the MU module as £Mub, the base module as bModule, the MDV module as £Mdv, the key module, and the GPE module. It also uses ua3Aua3B and ua3G30. Four of those types are moving. The base module goes to module.base.gen as BaseModule, the MU module becomes MuModule, GPE becomes JobPrintOverrideModule in module.inventory.gen, and MDV becomes MdvModule in the same package. ua3KEY keeps its name but moves to module.operations.gen. ua3Aua3B and ua3G30 stay where they are, so their imports do not change.

The program reaches into these modules in a few places. In the main flow it casts the content of £Mub.£udlda to the nested ua3UDLDA type in two places: once to set £udnpg to "C5UT21B" and once to set £udtps to 198. After the move that nested type lives inside MuModule, so both casts need the new outer class name. The nested name itself stays ua3UDLDA. In £inizi and the two translation routines, every read of the base module's parameter structure goes through b£2$ds. That field is now paramsDs on BaseModule, so the language check and both assignments to £a£bi_li have to follow. The member ££b£2i inside the structure keeps its name.

I am keeping this a pure rename. The field names stay as they are: £Mub, bModule, £Mdv, keyModule and gpeModule. Renaming them to match the new types would be tidier, but it would spread the change across every call site in the file. It would also drift from the sibling programs C5UT19A, C5UT35A and C5UTX44A, which are getting the same type-only treatment. Keeping identical edits across the C5 family makes the batch easy to review. It also makes it plain that no logic moves.

One point needs care. £inizi contains a bare expression that compares ££b£2i to BLANKS and discards the result. I only retarget it to paramsDs, so its behaviour is exactly what it was. Whether it was ever meant to guard something still needs a look, but not as part of this move. Likewise the F03/F12 test on £g30cm, the jump back when qINKL is ON, and the "OJ*PGM", "TXT", "£G30" and "£30A" arguments all stay as they are.

Other things have to move with this. Every other program that injects ua3Bua3, ua3MUB, ua3GPE, ua3MDV or ua3KEY from the old packages needs the same import and type update. Anything reading b£2$ds needs to read paramsDs instead. C5UT35A also pulls ua3DA8, which now lives under module.base.gen. I should search the whole project for the old fully qualified names so nothing is left compiling against a package that no longer holds those classes. The injector bindings for the new types probably need checking too.

A test should first pin down that the program compiles and gets all seven modules injected. It should then check that behaviour is unchanged. When ££b£2i is non-blank, £iniztr runs and £a£bi_li carries that language code. When it is blank, the default txt and settingsText remain. When £g30cm is neither F03 nor F12, the MU area receives "C5UT21B" and 198, and £gpekk receives "I", before £gpe is called.